After logging in, the app shows nothing: the launcher screen only draws the login flow while logged out and leaves the surface blank otherwise. A logged-in user, including one whose broker config is already stored from an earlier session, needs a working screen. It should show the connection state and the message log, offer reconnect, clear and log out, and let the user send a task.

Today `MainActivity` collects `model.loggedIn` and calls `AppEntry(model)` only when it is false. When it is true, the `Surface` is empty, so a successful login or a stored `CredStore.config` at launch lands on a blank page. I am adding a logged-in composable, `HomeScreen(model)`, in the ui package and switching on `loggedIn` to choose between it and `AppEntry`. That screen reads connection state, lines and the chat-only toggle from the view model. This keeps the activity a thin router and leaves the login flow untouched. Logging out flips `loggedIn` back and returns the user to `AppEntry` without extra navigation code. I also update the KDoc to describe both branches.

The start test needs a second case: with a `BrokerConfig` already in `CredStore`, launching the activity should show "退出登录" and the "输入任务…" field. A stored config presumably makes `loggedIn` start true, which I still want to confirm in the view model. That case cannot set the config before a rule-created activity launches. So the rule moves to an empty compose rule, and each test launches `MainActivity` itself through `ActivityScenario`. The first test also checks that the login screen still appears when nothing is stored.